The profile screen hangs on its loading dialog when the profile request does not come back as expected. This happens if the server answers with an empty list (for example, a session whose password was changed elsewhere), with an empty body, or with something that is not the user's row. It also happens if the connection fails outright, because then nothing is reported at all. A malformed reply can even crash the screen. Every failed load should end the loading state and tell the user what went wrong. A bad reply should read "Ошибка ответа сервера". A network failure should read "Ошибка соединения: " followed by the error text.

Right now the profile load's `onResponse` only does anything on the happy path. If the body is neither "[]" nor empty, it parses it with Gson into `map_list` and, if the first row's `id` is not empty, fills `t_id`, `t_data_reg`, `t_user` and the hint on `edit_username`, then sets `BH_ACTIVED` to 1. In every other case it silently returns. `onErrorResponse` is empty. The loading dialog is probably closed only once `BH_ACTIVED` flips, which would be through `time1` and `ifVisible`. So a stale session answering "[]" or a dropped connection leaves the dialog spinning forever. A body that Gson can't turn into a list of maps, or a row without an `id` key, throws out of the callback.

My plan is to wrap the parse-and-fill block in a try/catch and then look at the outcome rather than the input. After the block, if `BH_ACTIVED` is still 0, I show "Ошибка ответа сервера", cancel `time1` and set `ifVisible` to true, which I expect is what ends the loading state. That one check covers "[]", the empty string, an empty `id`, and anything that throws, so the catch can stay empty apart from a comment explaining why. I prefer this to putting an else branch on each nested if. That would duplicate the message in three or four places and still miss exceptions. `onErrorResponse` gets the same cancel-and-release treatment, plus "Ошибка соединения: " with the message the listener receives. I am assuming `BH_ACTIVED` starts at 0 for a fresh activity, and that needs a look. If anything set it earlier, the failure branch would never fire.

The second listener further down handles another request, one with more branches on the response. Its innermost block parses the same kind of row and compares `id` to the stored `us` id. I give that block a try/catch too, which shows "Ошибка ответа сервера" when parsing blows up. It does not get the `BH_ACTIVED` check. This path isn't the initial load, and I don't want to stop `time1` from a request that isn't driving the loading dialog. Its `onErrorResponse`, which is empty today, shows the connection message as well. The "[]" case there stays as it is.

Separately, the activity needs to cancel `_timer` in `onDestroy`. Without that, scheduled tasks keep firing against a destroyed activity. That matters for users leaving the screen, and even more in a test that builds two activities back to back in one process, where the first one's timer would otherwise keep ticking into the second scenario.

There are some edge cases. The success path must not change: a real row still fills the fields and sets `BH_ACTIVED` to 1, so the new branch is skipped. A row whose `username` is "NONE" still falls back to showing the id. The connection message concatenates `_param2` directly, so if it were ever null, `concat` would throw. It probably always carries text from the request layer, but that is worth checking.

The test should cover both failure kinds with Robolectric. First, sign a user in, overwrite the stored password in the "us" preferences so the backend answers "[]", and build the activity. Then wait for the latest dialog to stop showing and assert that the latest toast is exactly "Ошибка ответа сервера". Second, sign in another user, switch the test environment offline, build again, wait for the dialog to close, and assert that the toast starts with "Ошибка соединения: ". The dialog actually closing is the key assertion, since the hang is the user-visible bug.